Several emulator tests each carry their own copy of the same lookup for the current form's running ticker. Some keep a private helper and others inline the stream query. The lookup should live in one shared place so the tests stay consistent and are easier to maintain.

SizeTest and UpdateTest each define a private static ticker() that searches Emu.current() for components of type as, keeps the first one whose o_3() is true, and returns null if none matches. SearchTest and CarouselTest inline an anyMatch over the same query. That is four copies of one idea, "the running ticker of the current form". If that definition changes, every copy has to be edited. The meaning of o_3 is unclear from its name, which is another reason to keep it in a single spot.

I'll move the helper into Emu as a public static ticker(), right next to find(), which it builds on. Both private copies then go away, and their callers use Emu.ticker(). The anyMatch checks become ticker() != null, which means the same thing. In CarouselTest that becomes assertNotNull, so the imports there probably need checking. The identity comparison against the previous ticker in SizeTest and UpdateTest still works, because the helper returns the same first match as before. No new test is needed. The existing waits and assertions should behave exactly as they did.